The cached helper in DeviceUtils says it returns the status bar height, but it actually returns the app's version code. Update-check code relies on it for version comparisons, which makes it misleading and easy to misuse. Its name, field and doc should say what it really returns.

Right now getStatusBarHeightCached stores its result in cachedHeight and fetches it from AppUtils.getAppVersionCode(). Its doc comment calls it a cached status bar height, yet every caller uses it as the current version code. AppUpdateChecker compares it with version_code in both onNext paths. TabMineFragment.showUpdateDot and AboutUsFragment.refreshUpdateBadge do the same comparison. AboutUsFragment also puts it into the "app_update_" key in KeyValueStore. The behavior is correct, but the name is wrong, and a caller who wants the real status bar height could easily pick this method by mistake.

The fix is to rename it rather than change what it returns. The field becomes cachedVersionCode, the method becomes getAppVersionCodeCached, and the Javadoc changes to match. The -1 sentinel and the caching stay as they are. Every caller has to be updated to the new name, including any in files I haven't opened yet, so I'll search the project. Stored key values don't change, because the returned value is the same. A test should check that the method returns AppUtils.getAppVersionCode() and returns the same value on repeated calls.